The credential storage class still uses short, unclear type names for its lazy holder, its null-argument check and its delegated-property array, and nothing in those names says what they are. The same types are being moved to the standard Kotlin runtime names across the storage and UI classes. This class should match, so a reader can see at a glance what the prefs holder and property entries are. Its behaviour must not change.

CredentialStorage2 now imports m_2, Intrinsics from W7 and u from b8. The constructor checks its context through Intrinsics.f("context", context). It wraps a CredentialStorageInitializer in new m_2(...) to open the prefs file lazily, and it keeps a one-entry u[] of delegated properties that getCredential2 reads at index 0. These look like the Kotlin Lazy, the null-parameter intrinsic and KProperty, and the other storage and UI classes now use those names. I swap in kotlin.Lazy built with LazyKt.lazy, Intrinsics.checkNotNullParameter, and KProperty for the field, the array type and the local in getCredential2.

I use LazyKt.lazy and not a constructor call because that is the public way to build a Lazy, and the sibling classes already do it that way. Note the argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old f call. Getting that wrong would not compile, since the second parameter must be a String and context is not one. The c0.a entry, the "credential" key and index 0 stay the same. I still need to check that credentialProperty (ObjectPreferenceDelegate) now takes a Lazy and a KProperty, or it will not compile. A test should confirm that a null context still throws, that the prefs file opens only on first access, and that getCredential2 reads back the stored credential.